Every place that opens the app's "Escoba" preferences passes a bare 0 as the mode argument. Readers cannot tell what access that stands for without looking it up. The wanted outcome is that each call states its intent through the named Android mode, with no change to what is stored, where it is stored, or how it behaves.

Right now recordutils opens getSharedPreferences("Escoba", 0) in onCreate, actualizacpu, actualizaonl and guardrecords. The same literal 0 appears in opciones1, inicio1 and in Activity1's startup, cargaconf, carga, graba and salir. As far as I know, 0 is the value of Context.MODE_PRIVATE. Switching to the constant should therefore keep the same file and the same private access and change only how the code reads. Since every one of these classes extends Activity, MODE_PRIVATE can be referenced directly, with no qualifier or import.

I am replacing the literal in place rather than wrapping all of these calls in one shared helper. A helper would be tidier, but it would widen the change across classes that don't share a base; opciones1 and inicio1 extend Activity, not recordutils. The file name "Escoba" and the keys stay exactly as they are. That keeps saved games, records and options readable across the update. I still need a project-wide search to catch any remaining bare 0 in calls I haven't touched. A test should check that values written before the update, such as npar or the Root-prefixed game state, still load afterward.